The shared base for the app's Robolectric tests is flaky and hides real app behaviour. When a screen asks for something at the system level, such as a runtime permission or turning Bluetooth on, the helper that waits for the next screen fails on that request instead of on the app screen it expects. To get around this, the device-opening helper grants Bluetooth and location permissions up front, so the permission flow is never tested. Also, a tap in one test can be dropped as a double tap because of a tap made in an earlier test. Tests should behave like a fresh app start and tolerate system requests.

Today `next` waits for the first activity that the given screen starts, using `getNextStartedActivity`. It then asserts that the intent has a component and that the component is the expected class. Some started intents have no component: permission requests and the request to enable Bluetooth are implicit system intents. If a screen fires one of those before navigating, `next` takes it and fails the `assertNotNull`, even though the app screen follows. `openDevice` works around this by calling `grantPermissions` for fine location, Bluetooth scan and Bluetooth connect. That keeps the app from ever asking, but it also means no test covers what the app does when it has to ask.

I want `next` to skip over component-less intents rather than fail on them. Inside the `waitUntil` predicate I drain `getNextStartedActivity` in a loop. While it returns an intent with a null component, I keep going. The predicate is true once it holds a non-null intent, which then has a component. Anything still queued after that stays for the next call. Because the loop always ends at an intent with a component, the old `assertNotNull` cannot fail and can go. The class-name assertion stays as it is. Once `next` tolerates these requests, the permission grant in `openDevice` can go too, and with it the `Manifest` import, so the real request path runs. Its doc comment should stop promising that Bluetooth and location are allowed.

The cross-test failure comes from `ButtonUtils`. It probably keeps the time of the last click in a static `lastClickTime` field to drop fast repeat taps. A static field outlives the test, so the first tap in a new test can land inside the window of the previous test's last tap and be ignored. A sleep in the tests would be slow and fragile. Changing `ButtonUtils` to suit the tests is not what I want either. Instead, in `startServer`, which already runs before each test, I reset the field to 0 by reflection. This needs a `Field` import and a `ButtonUtils` import. The field name is a string, so if it is renamed, `getDeclaredField` throws and every test fails loudly, which I prefer to a silent skip. I still need to check that the field is a static `long`, since `setLong(null, 0)` depends on that.

One edge case: if a screen only makes system requests and never starts the expected screen, the loop drains them all and the wait times out with the "started" message. That is the right failure.

To verify, I would run a test that opens a device screen on a fresh app, without pre-granted permissions, and check that it still reaches the expected activity. I would also run two tests back to back whose first action is a button tap, and check that the second tap is handled.